The comment above the chatCount handling in PubChatFragment's message handler describes the cases wrongly. It says a count of 1 locks the input and 2 unlocks it. Anyone reading it gets the meaning of the two values backwards. It should match what each branch actually does.

In case 1 of the handler, the code reads chatCount from the message data. When the count is 1, it hides the keyboard if the edit text in inputMenu's primary menu has focus. The comment above this says 1 locks the input and 2 unlocks it. I believe the branches work the other way round. Count 1 probably calls setChatLimit with true, which opens the input. Count 2 locks it. Before I change the wording, I still need to confirm this against the full bodies of both branches and what setChatLimit's flag means.

Only the comment changes. The keyboard handling is right, and so is the rule that any other count leaves the state alone. Renaming the flag or restructuring the branches would widen the change for no gain. No test is needed, because behaviour stays the same. If anything, a test would pin down that count 1 leaves the input enabled and count 2 disables it.